On the search screen, tapping the search button when the box holds only spaces still triggers a search. It shows a loading dialog and probably saves an empty history entry. A blank query should do nothing: no request, no history entry, and no dialog left showing.

Today the searchText click listener in SearchActivity calls showLoading() first. Only after that does it read editText and trim the input, then it hands the input to saveSearchHistory. A box of "  " therefore trims to an empty string but still raises the loading dialog and goes on to save history. The empty-result callbacks return early when the keyword is empty, so nothing may ever dismiss that dialog.

I'll read and trim the input first, return immediately if it is empty, and only then call showLoading(). I could guard inside saveSearchHistory or the result callbacks instead, but the dialog would already be up by then. Bailing out before any side effect is the simplest fix.

The test sets the box to spaces and taps search_text. It then checks that the history list from api/v1/search/infoList is still "[]" and that no latest dialog is showing.